The entity code is hard to read because of its names. The attribute setup uses a local called `ammma`. The fall-damage override has parameters named `l` and `d0`. The allay's breeding check reaches the amethyst shard through a field called `block`, although that field holds an item. The same misleading field name appears on other item classes such as glow berries and the music discs.

I want names that say what each thing is, so the code can be read and changed without guessing. Game behaviour must not change.

Today the allay's attribute handler starts from `MobEntity.func_233666_p_()` and reassigns a builder called `ammma` through five `func_233815_a_` calls. It then puts `ammma.func_233813_a_()` into the event. `func_225503_b_(float l, float d0)` always returns false. The breeding check returns false for a null stack. Otherwise it compares the stack's item with `new ItemStack(AmethystShardItem.block, 1).func_77973_b()`. Nothing here is wrong in behaviour. The problem is the names: `ammma` tells a reader nothing, `l` and `d0` hide that these are a fall distance and a damage multiplier, and `block` on an item class suggests a block.

I'm only renaming, not restructuring. I'll call the builder `attributes` and keep the reassignment style, because the frog, tadpole and warden handlers use the same shape and should stay alike. I could collapse the chain into one fluent expression, but that would make this handler differ from the others for no gain. The fall-damage method is an override, so renaming its parameters to `distance` and `damageMultiplier` cannot affect dispatch, and it still returns false.

The item field rename reaches beyond this file. Each item class that exposes its instance as `block` needs the field renamed, and every reference must follow. That includes the allay breeding check and the item and entity tests. I still need to search the project for any remaining `.block` uses on item classes. The existing tests should keep pinning the behaviour without changing what they assert:
- the amethyst shard is the allay's breeding item;
- frogs reject the shard and accept their own food;
- a null stack is rejected;
- the glow berries' food values hold;
- each music disc plays its record.